Screen tests can't get past choice dialogs. The profile editor's sex picker and birthday date picker both open a dialog, so a test can't finish editing and saving a profile. Tests need a way to pick a visible list item or button in the dialog that is currently showing.

The test helper class already has findText, which returns the first visible TextView under a root that shows exactly the given text, plus a click helper. Those reach only views under the root they are given. A dialog has its own window, so findText on the activity content never sees "Male" or "OK". I plan to take Robolectric's ShadowDialog.getLatestDialog() and search its window's decor view with findText. Before that, I assert that the dialog exists and is showing, and that the text is present, each with a clear message so a failure is easy to read.

One edge case matters. In list dialogs the click listener often sits on the row, not on the TextView. So I walk up the parents until I reach a view with hasOnClickListeners(), and stop when the parent is no longer a View. Then I click it through the existing click helper. The new edit-info test pins down both uses: choosing "Male" in the sex list, and pressing "OK" in the date picker.